IR codes sent from this screen come out with every on/off duration a little too short. The carrier period is truncated to whole microseconds before the durations are scaled by it, so at 37683 Hz each duration is about 2% short. Durations should use the real period so transmitted timings match the code and devices respond reliably.

Right now the frequency is derived from the first token, and then `pulse` is computed as `1000000 / frequency` in int arithmetic. For 37683 Hz that gives 26 instead of about 26.54. Each hex token is multiplied by that truncated period, so 0x0016 becomes 572 µs instead of roughly 583. The error scales with the duration, so long header pulses drift the most. My fix is to compute `pulse` as a double with `1000000.0 / frequency`, multiply each parsed count by it, and cast the product to int. The frequency is still the truncated int passed to `IrSignal`, and I'm not changing that because the transmit API takes an int carrier anyway. Rounding instead of truncating would gain at most one microsecond, and the cast matches how the sibling screens handle it.

Edge cases change. A frequency of 0 no longer throws ArithmeticException. Instead the period becomes Infinity, and the cast clamps every nonzero duration to Integer.MAX_VALUE. How that should fail probably still needs a look. With Integer.MAX_VALUE as the frequency, durations come out near 0, and small counts still give exactly 0 after the cast. A test should pin 0x0016 at 37683 Hz to 583 and check that the 0-frequency path no longer throws.